The invoice "select items" list builds its rows differently from the app's other lazy lists, such as the customer search and transaction details lists. It should build them the same way, one row per catalogue position with a shared content type, so the lists behave alike and are easier to maintain.

Right now `InvoiceSelectItemsListBuilder` uses the `items(items = demoCatalog)` overload. It hands each catalogue pair straight to `InvoiceItemCallback`, along with `fromDash`, `listener`, `selectedCatalog`, `demoCatalog` and `mutableCount`. The other lists already use the count-based `items` overload with an explicit `contentType`, and the customer search list's row content gets the backing list plus an index. I'll make this builder match. It will pass `demoCatalog.size`, and build the content type from the shared default content type and the catalogue. Each row will come from an item-content holder that gets `demoCatalog` twice: once as the list to index into, once as the catalogue it works with. That holder is then invoked with the item scope and the index. The holder and the click listener now take `SnapshotStateList<Pair<MPItemDM, CBItem>>` rather than nullable pairs, so the declared types of `selectedCatalog` and `demoCatalog` here probably need to be tightened to match.

One edge case is that `demoCatalog` is snapshot state. Rows now look up their element by index at composition time rather than receiving it directly, so I need to check that lookups stay in range when the list shrinks. A test should pin down three things. The list renders exactly `demoCatalog.size` rows. Row i shows `demoCatalog[i]`. Selecting a row still reaches the `listener` and changes `selectedCatalog` and `mutableCount` as it does today.